The touch interception in the swipe-refresh layout compares the motion action against bare integers 0, 2 and 3, and its comments have to explain what each number means. It should read in terms of the named MotionEvent actions, so it is clear and harder to get wrong. Behaviour must stay the same.

Right now onInterceptTouchEvent treats a null event as 3, remembers downX and downY when the action is 0, and on action 2 reads the current x and y so that horizontal drags can be left to the children. These literals are the values of ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE. Part of the reason the comments exist is to translate them, and a mistyped digit would pass quietly. I am swapping in the MotionEvent constants. That keeps the comparisons identical and lets the comments describe intent rather than spell out numbers.

I am keeping getAction() and not switching to getActionMasked(). The masked form would change results for pointer-indexed actions, and this work should not change behaviour. That question may be worth a separate look. The null fallback still resolves to cancel, so neither branch runs for a null event. A test should confirm that down still records the point and a horizontal move is still not intercepted. Other files with similar literals probably deserve the same cleanup.